The Instagram module and its sibling data modules expose preferences through types and methods with unclear names, like g_2, h_2 and a. That makes the code hard to read. They should use the readable RxSharedPreferences types and accessors, with the same keys and default values.

Today InstagramModule provides the redirect URI as a g_2<String> built from an h_2 store, by calling store.a with the key "instagramRedirectUri" and a fallback from R.string.instagram_app_redirect. Nothing in the name a tells a reader the value is a string. The same vague pattern runs through the filter, settings, device, GCM and invites modules, which also overload a and use e and c for the no-default cases. I am switching every module together so the object graph keeps one consistent preference type. A mix would leave providers and consumers disagreeing about what they inject.

Here the change is the provider's return type becoming Preference<String>, its parameter becoming RxSharedPreferences, and the call becoming getString. The key string and the resource fallback must stay exactly as they are, because the key names saved data and renaming it would lose the stored value. Anything that injects the redirect URI preference probably still declares the old type, so those injection sites need a look. A test should check that the provided preference uses "instagramRedirectUri" and returns the resource default when nothing is stored.